The notice comments screen misbehaves in several ways. If the comment response cannot be parsed, the pull-to-refresh spinner keeps spinning and the screen stays in a loading state. When a request throws, its connection is left open while retries begin. After a comment is deleted, the list still shows it until something else refreshes the view.

In the result handler, the JSONException catch only prints the stack trace. The normal path presumably calls NoticeCommentsActivity.setRefreshing and setCommentType, so a parse failure skips them and the UI stays "refreshing". The fix is to clear refreshing to false and set NoticeCommentType.NoticeCommentNoneType in that catch too. That mirrors what probably happens on success, and the user can still pull to refresh again.

In requestWithRetry, con is declared without a value and is disconnected only on the success path. The generic Exception catch recurses while retryCount <= 5 and leaves the old connection open. I'll start con as null and disconnect it in the catch before retrying, with a null check because the failure can happen before the connection is opened. In the delete branch, comments.remove(selectedIndex) runs under a size check but the adapter is never told. Calling adapter.notifyDataSetChanged() there fixes that. The other branch still needs a look. A test should check that the spinner stops on malformed JSON and that a deleted comment disappears from the list right away.